Several teacher screens that submit a form (homework, notices, gallery uploads, study material, rooms) each carry their own copy of the same server-response handling. The copies can drift apart, and any fix has to be made in five places. The homework screen and the others should share one handling. Each keeps today's behaviour: hide the spinner, show the server's message, and close the screen when the server reports success.

In HomeWork, the submit method posts to add_homework with an anonymous AsyncHttpResponseHandler. On success it hides avi, parses the body as UTF-8 JSON, toasts the "msg" field, and calls finish() when optBoolean("status") is true. On failure it only hides avi. HomeNotice, UploadGallery, AddStudyMaterial and AddRoomActivity hold the same block with only the endpoint, the activity reference and, in AddRoomActivity, the JSON variable name changed. I'll move it into one AsyncHttpResponseHandler subclass in OtherClass that takes the Activity and the spinner View. Each screen then passes an instance to client.post. A handler subclass fits the existing call shape. Moving the code into a shared base activity would force changes to each class's inheritance for little gain.

The behaviour has to carry over exactly. If getString("msg") throws because the field is missing or the body is malformed, the exception is still only printed: no toast and no finish, just the hidden spinner. Failure still shows nothing to the user. In HomeWork I leave the AsyncHttpResponseHandler, Header and JSONObject imports alone. The subject-list call below probably still uses them, so that needs a check before trimming anything. A test should cover four cases: status true closes the screen after the toast, status false toasts and stays open, a malformed body only hides the spinner, and a network failure only hides the spinner.